The video-to-audio and video-cutter fragments build their background list and folder-loading tasks through constructors that take an extra byte argument, which is documented as ignored. Callers pass a meaningless (byte) 0 every time. Constructing these tasks should take only the fragment, so the call sites read clearly.

Today VideoToAudioFragment creates VideoToAudioVideoListTask and VideoToAudioLoadTask with the fragment plus (byte) 0. The byte parameter does nothing. In VideoToAudioVideoListTask its javadoc says it is ignored. In VideoToAudioLoadTask it only delegates to a private one-argument constructor. The odd parameter probably exists only to reach that private constructor. It adds noise and makes readers wonder whether the value matters.

I'll make the one-argument constructors package-visible and delete the byte overloads. Then I'll update every call site: the two in VideoToAudioFragment and the matching CutterVideoListTask and CutterFolderLoadTask constructions in VideoCutterFragment. The cutter task classes need the same constructor cleanup, and I still need to check them. Keeping a deprecated byte overload is pointless because the classes are package-private. I'll also search for any other caller still passing a byte, since the build will break if one remains. Behaviour doesn't change: the tasks still store the fragment, and the cancel-then-execute flow stays as it is. Compiling is the main check. A simple test can confirm that a task built this way holds the fragment it was given.